Lane separators in Orbis V3 route sections should decode into their own internal enum of V3 wire names, not the shared `RoadMarkingType`. Today one type serves both, so the V3 wire format and the shared type can't change independently. Decoded values must not change.

Right now `RoadMarkingSerializerProvider` builds an annotated enum serializer named after `LaneSeparatorV3JsonModel`. It pairs `RoadMarkingType.values()` by position with a names array that begins "unknown", "noMarking". I want a dedicated internal enum for the V3 separators that implements `RoadMarkingType`, and the provider should produce a serializer for that enum and use its values. I'm not keeping the shared type behind the serializer because that ties the V3 wire format to a type other code also uses. The risk in this approach is the positional pairing. The new enum's declaration order must match the names array exactly, from "unknown" to "curb". Its `@SerialName` annotations must agree with that array too, since the two now restate the same mapping. A few constant names, such as `TRAIL_CLEAR` for "physicalDividerLessThan3m", are unclear, but I keep them so the existing mapping to `LaneSeparator` still holds.

Three other places have to follow. `SectionOrbisV3JsonModel.laneSeparators` and its `events` getter need the new type. The `when` branches in `addSection` need to match. `RoadMarkingType` probably has to become a common supertype, and that still needs a look. A test should decode every wire name and assert that it lands on the constant at the same position. It should also check that the `LaneSeparator` mapping is unchanged.